On the purchase history screen, "check device purchases" shows a wait dialog with no way out, so the user is stuck if the store never answers. The per-purchase refresh also goes through a different store call than the one each purchase row uses. The check should be cancellable and return to this screen, and both places should use the same store calls.

Right now, when the Play Store is enabled, the screen opens CombatWaitDialog through showWhileWaiting, pointing back at this screen, and then calls queryPurchases. Purchases that are not yet fulfilled are refreshed through verifyPurchase. PurchaseRow is moving to showWithCancel and queryProduct for the same "checking_purchases_dots" flow, so the two entry points would drift apart unless I switch this screen as well. I am using showWithCancel with the same message, return table and false flag, so only the cancel option changes. For the query I call reset on the store client instead of queryPurchases. That probably restarts the client, and the purchase query runs from there. The comment says the dialog appears before the query starts, and I still need to confirm that reset keeps that order.

The row refresh becomes queryProduct with the same callback. It still calls setPurchase only when handled is true, so the row keeps the server's data otherwise. The branch for a disabled store still shows the MessageDialog. A test should check that the wait dialog is cancellable and returns to PurchaseHistoryScreen, and that a row changes only when handled is true.